Navigation in the doctor profile click handling, and in several other click listeners and back callbacks, goes through an opaque helper, v_2.O(fragment), with calls like .p(), .m(...) and .o(...). Nobody reading the code can tell that these mean "go back" or "navigate". The opaque helper should be replaced by the standard navigation-controller lookup and its named operations, so these screens are easier to read and maintain. User-visible behaviour must not change: back, opening reviews, and booking must each go to the same destinations with the same back-stack handling as today.

Right now DoctorProfileClickListener gets its navigation controller through v_2.O(fragment) and then calls single-letter methods on it. From how they are used, p() acts as a back pop, m(id, bundle, options) navigates to a destination id with options, and o(action) navigates with a directions object. The standard call for this is NavHostFragment.findNavController. The same pattern shows up in ActionClickListener, ChatListClickListener, RescheduleClickListener, DoctorProfileBackCallback and PackageClickListener, so I'll switch all of them together rather than leave a mix of styles.

I'll map each call one-for-one. p() becomes popBackStack(), m(...) becomes navigate(id, bundle, navOptions), and o(...) becomes navigate(directions). I'll keep every argument exactly as it is, including the p_2 options that pop up to doctorProfileFragment inclusive for the on-demand graph, and the DoctorProfileToBookingAction payloads. BuilderHelpers.navigateToDestination accepts the controller as a parameter, so I only change what gets passed to it. I'd rather not add a new local helper that wraps findNavController, because that would just put back the indirection I'm trying to remove. I'm assuming O(fragment) does the same lookup as findNavController, which walks up to the hosting NavHostFragment. That still needs a look before I rely on it, since any difference would change which controller gets used in nested hosts. Once the last use of qn.v_2 in this file is gone, its import can go too.

This is meant to be a pure refactor. The existing edge cases stay as they are: Long.parseLong can still throw on a non-numeric userId, and the "ONDEMAND" coupon check is unchanged. Tests should confirm three things. Action 0 pops the back stack, or starts the activity in the branch that does that. Action 1 navigates to the reviews action. An ONDEMAND coupon opens the on-demand graph and pops doctorProfileFragment inclusive, while any other case navigates with DoctorProfileToBookingAction and the type the code computes.